In the document sync routine of the Zapi class, the list that collects locally pending documents (those not yet confirmed as synced with the server) is called docsOut2. That name says nothing about its purpose. It is also easy to confuse with docsOut, the batch fetched on each loop pass, and with the similarly named loop variables. Anyone reading or maintaining this long method has to trace every use to work out that it holds unsynced documents for the final auto-correct step. Please give it a name that states its role, with no change in behaviour.

The sync method resets the in-sync status for the user's store. It then loops, fetching batches with getDocumentsToSync(false, 1) into docsOut, and adds every fetched document to a second list, docsOut2. Each time a document is confirmed, docsOut2 is searched for an entry with the same numero, doc and serie, and that entry is removed. Confirmation happens in several ways: inserted from the server copy, sent successfully, or reconciled after a failed send. The same removal runs when server documents are paged in via getDocuments. Whatever is left in docsOut2 at the end is walked under the "auto correct unsynced records" comment. For each one, the server copy is fetched through DocumentsComunicator. If pago, anulado and deve match, the server copy is stored with sync 0.

So docsOut2 means "local documents still unsynced". The name hides that. It looks like a second copy of docsOut, and the loop variables docOut1 and docOut3 that iterate over it make things more confusing. The problem is only readability. Nothing here is a logic fault I intend to address.

I'll rename it to docsUnsynced. That name matches the comment above the final loop and says what remains in the list once the loop ends. I considered pulling the five copies of the match-and-remove search into a helper, because the code clearly invites it. But that changes structure, and I want this step to be a pure rename that is easy to review. The helper can be a separate change. I'm also leaving the loop variable names docOut1 and docOut3 as they are. They are local to each loop, and renaming them widens the change without adding much.

Every use sits inside this one method, so nothing else in the project needs to change. The declaration, the addAll after each batch, the loops over the list and the remove calls in each branch all get the new name. That includes the block that handles paged server documents and the final auto-correct loop. Because the list is a local variable, no other file can depend on its name, and the compiler will catch any use I miss.

There are no edge cases in behaviour, since the semantics are identical. The order of additions and removals is unchanged. Removal still uses the object found by the field match, not docIn itself, so entries are still taken out by reference even when docIn is a different instance. The empty-list case behaves the same in the final loop.

There is nothing new for a test to pin down beyond what sync tests already cover. If there is a test for this routine, it should still show the same result. A local document that is later confirmed is not auto-corrected at the end. A document left unconfirmed whose pago, anulado and deve match the server is stored with sync 0. Running the existing sync flow, or at least compiling the project, is enough to show the rename is complete.